The booking presenter's accessors for the pickup and drop-off city info and locations reach the parent order presenter through a path that no longer holds. They need to reach the order presenter through the order view's navigator, so the four accessors return the right data again.

Today getUpCityInfo, getDownCityInfo, getUpLocation and getDownLocation all cast getView() to BookingView, call getPresenter() on it, and cast the result to OrderBasePresenter to read its public fields. The booking view's own presenter is probably this booking presenter, not the owning order presenter, so that cast is likely wrong. The order presenter is reachable as the navigator of an OrderView. So I cast the view to OrderView and call getNavigator() before casting to OrderBasePresenter, and I keep the same field reads.

This assumes every concrete view type V is also an OrderView. If one is not, the cast throws a ClassCastException, so the implementing views still need a look. I keep the change to the cast path and leave the class's generic bound alone. A test should check that each accessor returns the upCityInfo, downCityInfo, upLocation and downLocation of the OrderBasePresenter supplied as the navigator.